The stroke setup in LATTR, where line width and dash patterns are built, is cluttered with casts that do nothing: a float literal written as a cast int, and float casts on the width multiplier. They produce redundant-cast warnings. Clean them up without changing how lines render.

Right now the zero-width fallback assigns (float)1 to width, which is already a float from getW(). The dash arrays dash1 through dash5 are float arrays, scaled by w inside the w != 1 guard with an explicit (float) cast. A compound assignment like *= already narrows back to the float element type, so that cast is not needed to compile. I'll write the fallback as 1f and drop the casts on w. The arrays, the guard, and the BasicStroke construction that follows stay as they are.

One thing still needs a check: the declared type of w. If it is a float, probably taken from width, the new code is bit-for-bit the same. If it is a double, the product is now computed in double before narrowing, and the last bit of a dash length could differ. That would not be visible, but I should confirm it. Other files probably get the same cleanup. A test should confirm the stroke width and dash arrays for w of 0, 1 and a larger value match what they were before.